In the video trim dialog, dragging the start handle right until it hits the end handle moves the end of the trimmed range. After I shorten a clip by pulling its end in, then push its start up against that end, the confirmed clip ends somewhere later than where I left it. The end should stay put. The range should shrink to its minimum length and finish exactly where the end handle was. This matters because the start handle should only ever change the start, and a silently moved end means the exported clip is not what the user chose.

In the touch-move handling of TrimTimelineBar, the new width of the clip is computed from the drag. When that width falls below clipWidth, it is clamped up to clipWidth, which is the minimum-duration width plus both handles. The clamp only touches the width, though. If the start handle is being dragged, the left position has already followed the finger. So the right edge, which is left plus width, is pushed past where it was when the touch began, and the end time moves with it. When the end handle is being dragged, the left edge never moves, so clamping the width alone is correct there.

The fix is to anchor the right edge whenever the start handle is the one moving. That is the case changeState == 1 in one copy of the bar and touchState == 1 in the other. When the width has to be clamped, I set the left to the right edge saved at touch-down minus clipWidth. In one copy that is startMargin + savedWidth - width; in the other it is downClipLeft + downClipWidth - clipWidth. The code itself suggests another option, because out-of-range moves are dropped whole rather than clamped. Dropping this move too would be wrong, though: the start would stop short of the end instead of meeting the minimum range, and the result would depend on how fast the finger moved. Snapping to the anchored edge gives a deterministic minimum range.

Both copies of the bar carry the same clamp, so both need the same adjustment. The anchored left edge should never be past the left bound, because the right edge was already valid at touch-down. The existing left-edge check still runs after it either way. In the same area I also want the left time label to become visible whenever touch is enabled, next to the indicator and the left timeline view. That is a separate small visibility fix I'm folding in.

For the test, I pull the repeated setup into a helper, trimFirstVideo, so the existing trim test and the new one share the steps that pick two videos and open the first one's trim dialog. The new test drags the 4 s video's end handle a quarter of the bar to the left and records trim.endUs, checking that it lands between 2500 and 3500. It then drags the start handle to just short of the end handle and confirms. It should pin down that the picked resource's endUs equals the recorded end within 50, and that endUs minus startUs is the 500 ms minimum within 50.